When the screen goes off, the lock-screen player opens over the lock screen. If the user then unlocks the device, the player stays in front and has to be dismissed by swiping or pressing back. It should close by itself once the device is unlocked, because the user no longer needs it and it only gets in the way. Swipe and back should still close it as before.

Today LockScreenActivity registers with EventBus in onCreate and unregisters in onDestroy. It follows the service's status and position events, and it only finishes when a horizontal swipe passes through mGestureDetector or when back is pressed. Nothing in it reacts to the keyguard going away, so after an unlock the player stays on top of whatever the user meant to see. The system announces an unlock with Intent.ACTION_USER_PRESENT. The direct fix is for the activity to listen for that broadcast itself and call finish().

I'll use a BroadcastReceiver field, registered next to the EventBus registration in onCreate and unregistered in onDestroy. Tying it to the activity's lifetime this way avoids leaking the receiver. It also keeps the unlock handling local, so MusicService doesn't have to track and close the activity. Swipe and back paths are untouched. If the activity is already finishing when the broadcast arrives, calling finish() again is harmless. The existing test in PlaybackJobsTest currently closes the lock screen by calling lock.finish() directly. It should instead send ACTION_USER_PRESENT through the app, let the host run briefly, and assert that the activity is destroyed. That pins down both the registration and the close-on-unlock behaviour. The rest of that test still checks that nothing shows with the locker setting off.